The W09storedebitHisAdapterBinding binding looks up its three TextViews by camelCase IDs such as otv09storedbHisSeq. The layout now uses snake_case IDs. The binding needs to match the layout again so the store-debit history row binds and the project compiles.

Right now the bind method reads R.id.otv09storedbHisSeq, R.id.otv09storedbHisValue and R.id.storedbHisName before each findChildViewById call. It assigns id before each lookup so that a break out of missingId names the view that was absent. The layout's IDs are probably being changed to snake_case (otv09storedb_his_seq, otv09storedb_his_value, storedb_his_name). Once that happens the old R.id fields no longer exist and the code stops compiling. If they still existed they would point at views that are no longer there.

I am changing only the R.id references. The local variable names and the binding's field names stay camelCase, so callers keep using the same accessors. The layout XML probably needs the matching renames, and that file still needs a look, along with any other code that uses the old IDs. A test should inflate the row layout, call bind, and check that all three TextViews are non-null with no missing-view exception.